The theme search only looks through a fixed list of names built into the app, so it finds themes the user may never have downloaded and misses the ones they have. It should search the store's real themes: the ones already downloaded on the device and the ones offered in the store's catalogue, each name listed once. If the catalogue arrives after the user has started typing, the results should update for what is already typed. Otherwise search disagrees with what the store actually holds.

Right now ThemeSearchMainActivity fills its candidate names from the resource array store_themes, a fixed list that has nothing to do with the user's downloaded themes or the store's catalogue. I want the candidates to come from the same places the rest of the store uses. Downloaded themes live as subfolders of MineThemeTabView.themesDir, and their folder names are what the mine tab shows, so I list the directories there first. listFiles can return null when the folder does not exist yet, so the loop has to allow for that.

The catalogue is the slower part. I plan to use StoreCatalogue.read, which fills a list of theme zip addresses and then calls back, probably off the main thread, so the callback goes through runOnUiThread. Each address's last path segment with the ".zip" suffix dropped gives the theme name. A theme that is both downloaded and in the catalogue must not be listed twice, so I add a name only when it is not there yet. The true argument to read still needs a check against its definition. I also assume the addresses always end in a file name with ".zip"; I have not confirmed that, and a plain path segment lookup does not guard against it.

Because the names come from a mutable list that the search keeps reading, catalogue entries that arrive late become searchable without rebuilding anything. But results already on screen for typed text would be stale. Setting the input's text back to itself runs the text watcher again, and I only do that when something has been typed. A test should cover three things: a downloaded theme folder shows up in the results, a catalogue theme shows up once the catalogue has been read, and a theme present in both appears once.